The generated Dagger component for the warehouse vehicles screen still depends on the old `AppComponent`. That interface is being replaced by `co.welnonia.android.coreinterface.MainComponent` across the app. `MainComponent` exposes the config manager under a different accessor name, so this factory and its injection code no longer line up with the dependency graph the rest of the app uses. The component should accept and hold a `MainComponent`. It should keep the same behavior: fail fast when the dependency is null, null-check each injected value, and assign the presenter last.

Today `DaggerWarehouseVehiclesComponent`'s factory takes an `AppComponent`, checks it with `NullChecks.checkBuilderRequirement`, and passes it into `WarehouseVehiclesComponentImpl`, which stores it as `dependencies`. `injectActivity` reads `navigator()`, `preference()` and `tweaksConfigManager()` from it, null-checks each one, injects them into the activity, and finally injects a presenter from `createPresenter()`. The app is moving its shared dependency interface to `MainComponent` in the `coreinterface` package. Sibling generated components such as the release scan and web view ones are being switched the same way. In that interface the config manager accessor is `reactiveConfig()`, not `tweaksConfigManager()`, so this file has to follow.

The change is a type swap plus one accessor rename. The import, the `create` parameter, the stored field, the constructor, and the comments that mention `AppComponent` all move to `MainComponent`. `tweaksConfigManager()` becomes `reactiveConfig()`. `navigator()` and `preference()` stay as they are here, since this file already calls `preference()`. I'm not introducing an adapter that wraps `MainComponent` as an `AppComponent`. The siblings reference `MainComponent` directly, and a shim would just keep the old type alive. I'm keeping the fail-fast builder check and the per-accessor null checks in the same order. That way a null config value still stops injection before the presenter is built, as the doc comment says.

What still needs a look: `createPresenter()` and anything else below that may read other accessors from `dependencies`. They may also have been renamed, as the web view components show for handler, analytics and event bus. I also need to check that the `WarehouseVehiclesComponent.Factory` interface declares `create(MainComponent)`, and that the activity passes a `MainComponent`. A test should build the component from a `MainComponent` stub and check three things: the navigator, preferences and `reactiveConfig()` value end up on the activity; a null dependency throws at `create`; and a null `reactiveConfig()` throws before the presenter is injected.